The callback marker interface in the download extension is named Callback2. The name is unclear: it suggests a second version, but there is no first one beside it. It should have a plain, meaningful name. Callers of BaseCallbackHandler.setCallback, such as TaskRunnable, must keep compiling.

Callback2 is a marker interface with no methods. BaseCallbackHandler keeps a protected field of that type and takes it in setCallback. TaskRunnable passes an anonymous Callback2 to setCallback before onStart runs, inside the try whose exceptions feed the retry and CDN-switch handling. The "2" suffix carries no meaning and only confuses readers. I am renaming the interface to Callback in the same package. Keeping Callback2 as a deprecated alias would leave two interchangeable marker types and would not remove the confusion.

Because this is a pure rename, the field type, the setCallback parameter and every import and anonymous instantiation have to follow it. That includes TaskRunnable's import and its new-instance expression. Its anonymous class body, with the changeQuickRedirect field, stays the same. Other subclasses or users of Callback2 across the project probably exist and still need a search. I also need to check any reflection or string references to the name. There is no behaviour change to test. A successful compile and the existing download start path, which sets the callback and then calls onStart, are enough to confirm it.